After logging in from the launcher, the medical home screen shows its tabs but never shows the question of the day. The question only arrives after the cards are built, and a card that doesn't exist yet is never created. Users should see today's question on the home screen, and tapping its open button should load that question's page in the web view.

In HomeCardsAdapter, updateQuestionOfTheDay looks up the position of the VIEW_TYPE_QOTD item and calls notifyItemChanged only if it finds one. Its own comment says it never adds a card. The question of the day is probably fetched asynchronously after the home items are assembled. If no QOTD item exists when the answer lands, the call does nothing and the card never appears. I'll keep the rebind path for later updates. When no card exists and qotd is non-null, I'll add a HomeItem of VIEW_TYPE_QOTD, sort items so it falls into its usual place, and call notifyDataSetChanged. A targeted notifyItemInserted would need the position after sorting, and this path runs at most once, so the full refresh is simpler. The null check stops an empty card from being added before any question exists. I'll also update the doc comment.

For the test, I'm extending the launcher login test in HomeMedTest. It waits for question_of_the_day_textview to exist, then checks that its text is one of the local server's known questions, since either might be served. Next it clears previously started activities and clicks question_of_the_day_open_button. It asserts that a QOTDWebviewActivity intent is started with EXTRA_QOTD_URL equal to the server base URL plus "qotd/" and the slug matching the displayed question. That ties the displayed text to the URL that gets opened.